The contact search code refers to the Android support library's loader classes and to RxJava through short, unclear names such as r.a, d, e, i, j and k, and calls methods like a() and b() whose meaning cannot be read from the code. This does not match the public API of those libraries, so the class is hard to build and maintain alongside the rest of the launcher, which is being moved to the real names. The contact search should use the libraries' documented types and methods while behaving exactly as it does now.

Today the class exposes a loaderCallbacks field typed as r.a. It overrides a() to build a d with the contacts content URI, the projection, the "display_name LIKE ?" selection and the shared selectionArgs array. It overrides a(Object) to handle a finished load. When the result is a Cursor, it builds an i from a k lambda that calls loadContacts, applies .b and .a scheduler calls, and then subscribes with two io.reactivex.b.e handlers that route the list to deliverResult and any error to logError. None of these names says what it is. The shape of the calls and of the constructor arguments shows that r.a is LoaderManager.LoaderCallbacks, d is CursorLoader, e is Loader, i, j and k are Observable, ObservableEmitter and ObservableOnSubscribe, and b.e is Consumer.

The neighbouring classes are being converted with the same mapping, so I follow it here for consistency. io.reactivex.e.a.a() becomes Schedulers.computation() and io.reactivex.a.b.a.a() becomes AndroidSchedulers.mainThread(). Elsewhere, e.a.b() maps to Schedulers.io(). This keeps the threading unchanged: the cursor is walked on the computation pool and deliverResult runs on the main thread. In the chain, i.a(...) becomes Observable.create, .b(...) becomes subscribeOn, .a(scheduler) becomes observeOn, and the two-handler .a(...) becomes subscribe with Consumer casts.

Using the real LoaderCallbacks interface forces a few signature changes beyond renaming. onCreateLoader takes an id and a Bundle, and onLoadFinished takes the Loader as well as the data. The interface also requires onLoaderReset, which I implement as an empty method because nothing here holds cursor state that needs releasing. The CursorLoader constructor takes a sort order as a sixth argument, and I pass null so the provider's default sort order applies, with no order imposed by this code. loadContacts changes its parameter to ObservableEmitter, and its body should not need to change. The comment on selectionArgs refers to a(), so I point it at onCreateLoader instead.

I keep the callbacks as raw types rather than adding generics. That matches the existing instanceof Cursor check, where results other than a Cursor are still ignored, and it avoids touching callers. Whatever registers loaderCallbacks with a LoaderManager, probably under loaderId, still needs a look to confirm it compiles against the real type.

A test should pin down several points. The loader is created against ContactsContract.Contacts.CONTENT_URI with the four-column projection, and it reads the selectionArgs pattern at creation time. A non-Cursor result produces no delivery. A Cursor result reaches deliverResult on the main thread, and an exception in loadContacts goes to logError.